The sticker sharing code builds the list of content URIs for a pack twice, in the same way, in both the Telegram import path and the generic share path. Both paths should obtain their URIs from one place, so that they cannot drift apart when one of them is changed.

Right now both `sendToTelegram` and `share` run the same expression. Each calls the suspending `files(activity, stickers)`, maps every resulting file through `FileUtils.getUriFromFilePath(activity, it.absolutePath)`, and wraps the result in an `ArrayList`. The `ArrayList` matters because `putParcelableArrayListExtra` needs one, and `shareMultipleImages` probably does too. If someone changes how URIs are produced, for example the provider or a filter, in one path and not the other, Telegram import and normal sharing would quietly hand over different files.

I'll pull this into a private suspend helper inside `StickerSharing`. It stays suspend because `files` is suspend, and it keeps returning an `ArrayList` so neither caller needs to change beyond the call itself. Each caller keeps its own empty check: Telegram returns early and share skips the call. Behaviour shouldn't change. A test could check that for the same stickers, both paths pass the same URI list on, and that nothing is sent when that list is empty.